Comparing an ObjectParameterPair fails with a NullPointerException when one pair's object or parameter has no id yet and the other pair's counterpart does. Pairs built from unsaved entities should compare cleanly instead of crashing, the same way their hash codes already treat a missing id.

In ObjectParameterPair.equals the null checks guard only the object and parameter references, not their ids. When both objects are present it calls object.getId().equals(that.object.getId()), which throws if this side's id is still null. The parameter branch has the same flaw. The class documentation says equality and hash depend only on the ids, and hashCode already tolerates a null id, so the two methods disagree. The failure probably shows up when pairs are put into hash-based collections before the entities are saved.

I'll switch both comparisons to java.util.Objects.equals, so two unassigned ids count as equal and one null against a non-null counts as unequal. That matches how hashCode treats them. The outer null handling of object and parameter stays as it is. Tests should cover both ids null, exactly one null, and equal or differing non-null ids, for the object and for the parameter.